In group playback, pressing back after the mobile-data network dialog has been answered with 继续 can show the leave prompt with the wrong words. It should always ask 确定要退出直播间吗？ with 取消 and 确定, so users know that confirming leaves the room.

In NewLiveGroupPlayBackActivity, showSmallClassExitLiveDialog only attaches the ExitRoomCallBack to mPlayBackNewFragDialog before showing it. It never sets the title or the button labels. I suspect the same NewFragDialog instance, or its text state, is also used for the mobile-data prompt, whose confirm reads 继续. If so, the exit prompt shows whatever text was set last instead of the exit wording. I still need to check where else mPlayBackNewFragDialog is configured.

The fix is to set all three texts every time the exit dialog is shown: the title from newlive_live_dialog_exit_hint, cancel from newlive_live_dialog_cancel and confirm from newlive_live_dialog_confirm. I chain these calls before setLiveEndCallBack. This keeps the exit prompt correct regardless of what ran before, and it is simpler than resetting texts after every other use. The isAdded guard stays as it is. The test should switch to mobile data, answer 继续, press back, expect exactly 取消, 确定 and 确定要退出直播间吗？, then tap 确定 and expect the activity to finish.